The CRM client info screen is hard to read and risky to change because most of its calls into the data model use single-letter accessor names. Calls like relationInfo1.p(role), item.d(), groupInfo.c(), info2.D() and MetaData's chained d(...).b(...).b(...) say nothing about which field they touch. Even the code comments have to refer to "c()" and "e()". I want this screen to use descriptive names for those model fields and helpers, with exactly the same behaviour, so that reviewers can tell what is being read, written or sent to the server.

Right now this fragment builds and reads its models almost entirely through one-letter methods. buildRelationInfo fills a GroupRelationInfo with a(), f(), p(), q() and l(). The summary rows read SummaryItem.d(), a() and b(). The client response is unpacked with m(), and a group counts as deleted when c() returns "d". The avatar upload fills GroupInfo through i() and a(). The stage and WeChat-group metadata are built with MetaData().d(...).b(...).b(...) and d(...).e(...).b(...). Several navigation paths pass GroupInfo2.D() into intents and search options. Why these names are so terse is unclear. What matters is that nobody can check correctness by reading the code. The worst case is MetaData, where two calls both named b() set different fields: first the category id as a user id, then the group number as the extension.

The need is readability, not a bug fix. Every call site should map one to one onto a descriptive accessor: setAction, setGroupNumber, setType, setUserId and setName on GroupRelationInfo; getDescription and getGroupType on GroupInfo2; getName, getCount, getLatestAppName, getMsgId and getType on the summary item; getSummarys and getGroups on the responses; getStatus, setLogo and setId on GroupInfo; setMetaType, setUserId, setObj and setExtension on MetaData; setDrawableResId and setRemoteUri on ViewImage; cancel on the image picker; and Utility.isNetworkConnected. I am keeping the exact call order and the exact arguments. One place needs care: the summary row sets the count first and then lets a non-blank latest app name overwrite it. That order has to stay.

I could instead add descriptive aliases beside the short methods and leave the old ones in place. That leaves two names for every field, and callers in other places would keep drifting back to the cryptic ones. Renaming the methods on the model classes and updating every caller is cleaner. This fragment is one of several callers, and others, such as the group info layout and the dormitory and praxis fragments, are getting matching renames. I am leaving StringUtils.a and h, EditSingleText.a and GroupMembers.a alone for now. Their meaning is at least recoverable from context, and widening the scope would make review harder.

The comments that name old accessors need updating along with the code. The remark about a group whose c() is "d" becomes one about its status. The search branch comment should say it uses the item's type. Otherwise the comments end up pointing at methods that no longer exist.

The edge cases must behave exactly as before. A non-numeric groupId in the avatar path is still only logged, and the request still goes out. A null or "d"-status group still closes the screen only when there is no local client record. Choosing option id 0 still triggers the exit flow. The SearchOptions constructors still receive the group type in the same position. Because the renamed models are shared, the rest of the project has to compile against the new names. Any caller I miss should show up as a build error rather than as a silent behaviour change, since the old method names will be gone.

A test should pin down the metadata payloads. The stage entry should have meta type "m_client_stage", the category id as user id and the group number as extension. The WeChat group entry should have its name as obj. The test should also cover the summary row text rule, the deletion check on status "d", and the relation info fields produced by buildRelationInfo.